The coroutine that runs when a station group is picked on the condition search screen does not compile. It refers to types and members that do not match the view model or its state holder, and the app and its host tests cannot build while it is broken. The behaviour should stay as intended. The group's stations and the stations already selected are merged and counted. If the count is below 61, the group is marked selected, stored under its id and the results reload. Otherwise a state is posted to the screen and the group is marked unselected.

Right now `invokeSuspend` in `UpdateSelectionContinuation` first checks the incoming result with an unclear helper, `pf.n_2.B2`. It then reads `selectedStations` from `viewModel.stateHolder` and combines the group's items with it. The merged list goes to `stationSearchHelper.getGarberiaMergeList` for counting. Below 61 it calls `setGroupSelected` with an `il.i_2`, builds a map through `wl.a_2.F0`, copies `selectedGroups` over it, and calls `setSelectedGroups` and then `reload()`. Otherwise it sets `LimitExceededLayout.INSTANCE` on `layoutState` and marks the group unselected. `invoke` also casts the scope to `lo.z_2`.

None of these names resolve against what `ConditionSearchViewModel` and `TelEntryViewModel` actually expose. That is why the class fails to build. The view model holds its state in `viewState` and its merge helper in `stationNameModel`. The state holder has `entryItems`, `entriesById`, `addEntry`, `setEntries` and `saveLiveData`. The odd helpers line up with standard Kotlin calls by how they are used. The scope is a `kotlinx.coroutines.CoroutineScope`. The result check is `kotlin.ResultKt.throwOnFailure`. The pairs are `kotlin.Pair`. The map comes from `kotlin.collections.MapsKt.mutableMapOf`.

I'll point every reference at the real members and the standard library rather than add shim classes under the unclear names. Shims would keep meaningless types alive and hide what the code does. The fix also needs a smaller change that is easy to miss. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local variable and the import become `java.util.List`. For the over-limit branch, I'll post `PlaceholderStateViewModel.INSTANCE` to `saveLiveData`, since that is probably the state that live data carries. Whether that is the right signal for "too many stations" still needs a look in the observer on the fragment side.

The ordering must stay as it is. The new pair goes into the mutable map first, and `entriesById` is then copied over it. So if an entry already exists under the same `TagButtonId`, that entry wins and is not replaced. The limit check stays a strict `< 61` on the merged size, counted after `getGarberiaMergeList`. Duplicate stations between the group and the current selection therefore count once, if the merge removes them. Both branches still call `addEntry` with the group and a Boolean, TRUE or FALSE. Only the success path reloads.

Other files that read the renamed state-holder members probably need the same treatment. I'll check them so the whole module compiles, since the host tests run the real app. A focused test should cover three cases. Picking a group that keeps the merged count under 61 records the group as selected, adds it under its id without overwriting an existing entry, and triggers a reload. A group that pushes the count to 61 or more posts the state to `saveLiveData`, records the group as unselected, and leaves `entriesById` untouched.